The note dialog misbehaves after the system recreates it, for example on rotation, and when the user comes back to it. A recreated dialog has lost its callback, yet it stays open and takes input that can reach no one. Pressing a button then fails because the callback was never set. Separately, every time the dialog starts again it resets the field to the note that was passed in, which wipes whatever the user had typed. A recreated dialog should close, and typed text should survive a restart.

Today NoteDialogFragment holds its callback in a lateinit field that newInstance sets, not in arguments. When the system recreates the fragment, only the arguments come back and the field is never set. The dialog is not cancelable, so the only ways out are the two buttons, and both call callback. On a recreated instance that probably throws. onStart also calls setText with the note from arguments every time it runs, so going to another app and returning replaces the user's edits with the original note.

In onCreate I'll check this::callback.isInitialized and call dismiss() when it is false. Moving the callback into arguments isn't possible because a lambda can't go into a Bundle. A fragment result or a shared view model would mean reworking every caller. Closing the dialog is the honest result, since the outcome could not be delivered anyway. TextFieldDialogFragment has the same field and the same problem, so it gets the same onCreate check, and both companion docs should say that a recreated dialog closes. For the text, I'll keep a private noteFilled flag: onStart sets the text only when the flag is false and then sets it. A missing argument or a null bundle still gives an empty field.

Tests should cover two cases. A fragment created without its callback should close instead of showing. A started dialog that the user edits, then stops and starts again, should keep the edited text rather than going back to the argument.